Service endpoints are written out as full literal URLs in every adapter, fragment and activity that calls the backend, and those literals have drifted. Switching servers or correcting one path means hunting down each copy. All endpoint addresses should live in one shared place so the backend can be changed once.

In AllNotificationAdapter, the request that pages notifications builds an HttpRequestSample with the browse-notification URL typed inline as a string literal, next to the login headers and the begin/total post data. The same pattern repeats across the app: the verification, password-reset, comment, compose and search screens each carry their own copy. Some of those copies already use different host names. SendVerificationFragment picks its label by an exact equals against the password-reset URL that LoginFragment passes, so two copies that differ would quietly break that check.

I'm moving every endpoint behind named constants in a shared URLS holder under serverHelper, with a base MAIN_ADDRESS for paths that don't need their own name. Here the literal becomes URLS.ALL_NOTIFICATION, and the import is needed. The other screens change in the same way. A test should check that ALL_NOTIFICATION still resolves to the browse-notification path with its trailing slash.